The login page still calls user-store and action-type helpers that no longer match the rest of the SDK. Other screens already use the current ones, so this page falls out of step. It should use the same calls, keeping behaviour unchanged. Login info must still be stored on success, and binding on a natively embeddable platform must still show one standalone login page.

Today there are two `BaseLoginTask` success callbacks in this page. Each one hands the `LoginInfo2` to `SdkContext.getUserStore().saveLoginInfo` before it checks whether the activity is null or finishing, so the info is kept even when the UI result is dropped. Page setup separately calls `ActionType.isBinding(loginData.webType)` together with `isNativeEmbeddable()` to decide whether to show a single standalone `LoginViewModel`. Elsewhere, `EmailLoginResultFragment` already branches on `ActionType.isBindAction`, and `WebVerifyPage` is moving to the same helpers. The cause is simply that this page still uses the older entry points.

I'll switch to `isBindAction` and to the store method `setListener`, which takes the login info. I'm leaving the logic and ordering alone rather than restructuring the callbacks, and the store call stays ahead of the finishing check. The name `setListener` is unclear for what should be a save, so I still need to confirm that it really persists login info. I also want to confirm that `isBindAction` covers the same action types `isBinding` did.

A test should pin down three things. Login info is stored even when the activity is finishing. Binding on a natively embeddable platform shows exactly one standalone page. A non-bind action keeps the normal flow.